In the video player, on Android versions between 12 and 18 the fullscreen mode does not actually hide the status bar and navigation bar. Also, vertical swipe gestures respond at the wrong screen positions when the player view does not start at the top of the screen. Both should behave correctly, so playback is properly fullscreen and swipes act where the finger is.

In hideSystemUi, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant for views, not a system UI flag, so its bits mean something unrelated and the bars stay visible. The right call on those API levels is SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Immersive mode only exists from 19 on, which the else branch already handles. On these older versions the navigation bar reappears on the first touch, which is expected platform behaviour and not something to fix here.

In onScroll, mOldX and mOldY come from motionEvent.getX() and getY(), which are view-relative, while y uses getRawY(), which is screen-relative. Mixing the two shifts the vertical position by the view's offset, such as the status bar or anything placed above the player. Switching y to getY() puts everything in one coordinate space. A test should check that a drag in a view offset from the top of the screen gives the same y as the touch point inside the view, and that hideSystemUi sets both flags on API 12–18.